Several screen tests each define their own copy of a small helper that reads a TextView's text. The packets page test also opens and waits for the channel grid by hand. Gather these shared bits in the common test base so each test stops re-declaring them.

PacketsPageTest has a private pager() helper. It polls until the given activity's viewPager is non-null. The base class already has showChannelGrid(), which does the same start-and-wait but returns nothing. The test also has a private text(View, int). ChannelScreensTest has the same View version. PlayerTest and ChannelInfoTest each define text(Activity, int) using findViewById. I'll make showChannelGrid() return the grid it waits on, so the packets test can call it and read viewPager directly.

I'll move both text overloads into ScreenTestBase as protected static. The Activity version delegates to the View version through the window's decor view, which should find the same views as activity.findViewById. The subclasses then lose their copies and their now-unused TextView imports. ChannelScreensTest's names() can call text() instead of repeating the cast. Existing callers of showChannelGrid() that ignore the result probably still compile unchanged, but that needs a check. These are test-only changes, and the existing assertions should pass as they are.